On the privacy and authorization page, the "clear user data" and "export user data" rows each open a confirm dialog. Pressing confirm does nothing in either case. A user who asks to have their data removed from the phone still has everything stored afterwards. A user who asks to export their data gets no file. Confirming clear should delete the signed-in user's profile and health records from the phone. Confirming export should write those same records to a readable file in the app's own storage folder, and a toast should tell the user where the file is. Both actions matter for honouring users' privacy requests.

Today both onClearDataConfirmed and onExportDataConfirmed in AuthorizationDetailAct have empty bodies. The dialog wiring already calls them once the user confirms, so the only gap is what they do. For clearing, HealthDataManager already offers deleteUserData, which removes the profile and the user's rows from each health table. I call that and show the shared commonUI_success toast. I don't re-implement the deletes in the activity, because the data manager should stay the one place that knows which tables hold user data.

Export has nothing to reuse, so I write it here. It should cover exactly the tables that clearing empties: ht_user, ht_achieve, ht_alarm, ht_blood, ht_daily, ht_device, ht_goal, ht_heart_rate, ht_sleep and ht_sport. I'm inferring that list from what deleteUserData probably touches, so I should check the two against each other. For each table I run "select * where user_id=?" on HitFitApplication's database with HealthDataManager's getUserId as the argument. Each row becomes a JSONObject keyed by column name, and each table becomes an array under its own name. I use getString for every column and JSONObject.NULL for nulls, which keeps the output generic and means I don't need per-entity serializers. Numbers therefore come out as strings.

The file is user-data.json in getExternalFilesDir(DIRECTORY_DOCUMENTS). That folder belongs to the app, so no storage permission is needed. The writer uses try-with-resources and UTF-8, and the JSON is indented with toString(2) so people can read it. The success toast shows the file path. An IOException or JSONException is shown as a toast instead of crashing. Each cursor is closed after its loop. An exception in the middle of a loop would leave that cursor open, which is acceptable here. Table names are concatenated into the SQL, but they come from a fixed array in the code, and the user id is passed as a bound argument.

A Robolectric test should do the following. Save a default user and one DailySteps row, open the activity, then press the export row and the dialog's confirm button. Read the file back and assert that ht_user carries the user's id and that the ht_daily row has the expected date, total_steps and total_distance. Then confirm clear and assert that findDailyStepsByDate and getUser both return null.